Deleting a record from a generic list screen removes the row right away, even when the server refuses the delete or gives no answer. The user then sees the record as gone while it still exists, and gets no explanation of why the delete failed. The row should disappear only once the server confirms the delete. When the server refuses, the user should see the server's error, and the row should stay in the list.

At present `doDelete` builds a document from the selected element and sends it with `getFrame().post(CONFIG_SERVLET, "deleteDetails", doc)`. It ignores the result. It then unconditionally detaches `sel` from its parent, calls `updateTableData`, and fires a `MODE_DELETE` UI change. So a failed delete still looks like a success locally, and listeners are told about a deletion that never happened. The server answers a successful delete with the record, so a null return means nothing was deleted. A refusal probably surfaces as a `YFCException` thrown from `post`, though I should confirm how `post` reports server errors.

I'll guard the local removal. If `post` returns null, I return early and leave the row alone. I'll catch `YFCException`, build a message from `getLastErrorCode()` and the `ERROR_DESCRIPTION` attribute, show it via `showError(getForm(), …)`, and return. If the description is void or just repeats the code, I show the code alone. Otherwise I show "code: description". I catch only `YFCException`, because other failures aren't server refusals and shouldn't be disguised as one. That needs an import of `YFCException`. I also have to make sure `YFCObject` is reachable here.

Tests should cover three cases. A null response leaves the element in the table and fires no UI change. A thrown exception shows the formatted message and keeps the row. A non-null response removes the row and fires `MODE_DELETE` as before.